The live room screen's logging is at the wrong levels. Lifecycle and flow traces go out at verbose, so they are probably dropped wherever only info and above are kept. That is where we need them when working out why a room failed to load or closed unexpectedly. Real failures, such as an empty room response or a game room with no game info, are only warnings, while a routine drawer-open trace is logged as an error. Each message in this screen should sit at a level that matches how much it matters, in line with the same cleanup in other screens.

Right now NikoLivingRoomMainFragment sends most of its trace output through LogUtils.tag(TAG_MAIN_FRAGMENT_NAME).v. That covers the newInstance summary with roomId and anchorId, initLivingRoomFragment entry and the fragment it picked, listenStreamState transitions, the switchRoomMode result code and its error callbacks, every "call finish" path (network tip, negative dialog button, iv_close), and the onDestroyView and onDestroy markers, including the caught exception during announcement dialog teardown. These are the breadcrumbs that reconstruct a session, and verbose is the level most likely to be filtered out.

The levels are also inverted in a few places. When requestRoomInfo gets a null response, null data or null liveRoomInfo, it returns and leaves the loading view up, yet it only logs LogUtils.w("enterRoom response null"). A game-mode room with a null game also returns early and skips the tracker and entry notification, and that too is logged at warn. Both are genuine failures that the user sees as a stuck screen, so they belong at error. In the other direction, onDrawerOpened logs "onDrawerOpened....." with LogUtils.e, even though it fires every time the drawer opens and signals nothing wrong. It drowns out real errors and should drop to debug.

My plan is a level-only retune, with no change to message text or behavior. Verbose traces that mark lifecycle and flow go to info. The two early-return failures go to error. The drawer trace goes to debug. onLoggedIn's "onSuccess" currently uses info, and I raise it to warn so a re-login that triggers requestRoomInfo and fetchRoomMcInfo stands out in the log. I am not changing the messages themselves, and I am not touching the logger's filtering or adding a runtime level switch. Per-call levels are what the rest of the codebase already uses, and the other screens in the same sweep (HallFragment, NikoLivingRoomContentFragmentForAudio, StoreManager) get the same treatment, so a single policy keeps things consistent.

There are a few details to check. The onDestroyView and onDestroy calls pass a format string with roomId and anchorId as arguments, so the info method on the tagged logger needs the same varargs overload that verbose has. I believe it does, but I'll confirm it before relying on it. The onDrawerOpened and onLoggedIn calls cast their string to Object, so debug and warn must accept Object the way error and info do. The switchRoomMode error handlers stay at info even though they report a failure. That matches how the sibling calls around them are being retuned, so I'm leaving it for now and noting it for a possible follow-up. Nothing here changes control flow, so the early returns and the finish and leaveRoom ordering stay as they are.

No other code in this screen needs to change. Whether the release log configuration actually keeps info while dropping verbose still needs a look in the logger setup. That assumption is the reason this work is worth doing, and if it's wrong the retune helps less than expected.

Tests for log levels are usually thin. If there is a way to plug in a recording log sink, a useful check is that a null enterRoom response produces one error-level entry and leaves the loading state untouched. Another is that opening the drawer no longer produces an error-level entry. Otherwise a manual run that filters to info and above should show the full enter, switch and destroy trail for a room.